The feedback screen, like several other screens, passes bare numbers or the wrong-named flag where the intent is to open the keyboard and send a POST. In the feedback screen the keyboard call uses a "hide" flag even though the screen means to show the keyboard. The calls should say what they mean, so readers and reviewers can trust them and behaviour stays as it is today.

In FeedbackActivity, onCreate calls toggleSoftInput with InputMethodManager.HIDE_NOT_ALWAYS as its first argument. That argument is the show flag. The comment right above says the toggle is there to open the keyboard alongside focusing feedbackEdit. The request that sends the suggestion calls setMethod(1). Both read as mistakes or puzzles. As far as I know, HIDE_NOT_ALWAYS and SHOW_FORCED share the value 2, and Volley's Request.Method.POST is 1, so the screen probably works today by coincidence of values and not by clear intent.

I'll pass SHOW_FORCED to toggleSoftInput and Request.Method.POST to setMethod, importing com.android.volley.Request. The same bare 2 or bare 1 appears in LoginActivity, MeasureApplyActivity, ConfirmWorkerActivity, OrderListActivity, OrderDetailActivity and EvaluateActivity, so I'll fix them the same way there. EvaluateActivity also has a toast length passed as 1, which should become Toast.LENGTH_LONG. Nothing should change at runtime. To check, the feedback screen should still open with the keyboard up and the cursor in the text box, and the suggestion request should still go out as POST with the content parameter.